InputFormBinding has only the constructor that takes the views directly. So DataBindingUtil cannot build it from an inflated root view. It needs a public constructor that takes a root View and a DataBindingComponent, locates the views and binds them, so inflating the layout through data binding works.

Right now InputFormBinding only accepts a DataBindingComponent, the root, and EditText, Button and TextView instances that the caller has already found, then passes them to InputBinding. DataBindingUtil builds the binding from a View plus a DataBindingComponent, and that path has no matching constructor. I'm adding a public (View, DataBindingComponent) constructor that calls mapBindings with a count of 5, no included-layout table, and viewIds. It hands the result to a private constructor that takes an Object array. That private constructor casts slots 3, 4 and 2 to the input field, submit button and message view, then chains to the existing constructor.

The layout has an include at slot 1 that is not wired to a field. I bind it with IncludedLayoutBinding.bind only when it is non-null, since it may not be present. I also clear the tag on the LinearLayout at slot 0, call setRootTag(root), and finish with invalidateAll(). The other binding classes are getting the same pair of constructors, so this one follows that shape. A test should inflate the layout through DataBindingUtil. It should check that each field gets the right view and that the root's tag is set.